The shared preferences helper supports more value types than the app appears to use, and the image picker carries a single-tap mode that seems to be unused. The aim is to trim both down to what the app actually needs, so there is less code to read and maintain and fewer paths that have to be kept correct.

Today getData and saveData check the value's class in turn. Boolean, Integer, Long and Float each get their own typed getter or putter. Anything else is read with getString, and on save it is written as a string through toString, or as null. I believe only String and Boolean settings go through this helper, so I'll strip it back to those two and update the class comment to match. The picker's is_single extra follows the same idea. It clears the selection and returns on the first tap. I'll drop the flag, the field and that early-return branch, which leaves the multi-select path with its maxCount limit as it is.

There is a risk. If any caller still passes an Integer, Long or Float default, getData will cast it to String and throw. On save, such a value will quietly become a string. An int that is already stored on a device would make getString throw when it is read. Before going ahead, I'll search every getData and saveData call, and every launch of the picker that sets IS_SINGLE. Tests should pin down Boolean and String round-trips and saving null.